The list placeholder images (plain-colour defaults sized to the screen width) are never prepared when the app starts, so screens like the device list have no default image. Tests currently patch this by hand after starting the main screen. Startup should prepare them itself.

TckMainActivity's onCreate reads the display metrics and stores the window size in ComplexRes.context.win_size and TckUtil.size. Nothing then builds CouponService's placeholder bitmaps. The device-list test shows the gap: after setting up TckMainActivity, it calls CouponService.get().setBitmaps() itself, with a comment saying this is a startup step that no code yet does. Later screens probably depend on those bitmaps being ready.

The bitmaps are sized to the screen width, so the natural place to build them is in onCreate, right after the size fields are set and before any fragment or list needs them. Building them lazily in each list screen would repeat the work and might run before the size is known. I call setBitmaps() from onCreate and remove the manual call and its import from TckDeviceListActivityTest. That test should still pass without the workaround, which shows that starting the main screen alone prepares the images.